The GL texture view renders through the LUT-package frame renderer. It should instead draw through the core render package's frame renderer, which fits, rotates, flips and pads the video and mixes in an optional colour lookup table. The view must keep creating its texture and passing viewport size as before.

Right now GLVideoTextureView imports FrameRenderer from media.player.render.lut. Its GL thread calls renderer.createTexture(-1, getContext()) in initTexture, and it calls renderer.setViewSize(width, height) when the size changes. The new FrameRenderer in media.player.core.render exposes initTexture(int, Context) and, judging by its fields, a viewport-size setter. So I only need to switch the import and rename two calls: initTexture and setViewportSize. Wrapping the new class in an adapter would be pointless extra code. I'm keeping the rest of the view's logic the same.

The new initTexture creates an OES texture when it gets a negative id. The view then returns early if the returned id is negative, which leaves surfaceTexture null so the loop idles. That guard stays in place. Other callers of the old renderer probably need the same migration, so I still need to check them. A test should pin down two things: a surface created through initTexture, and the viewport size being forwarded on resize.